On the social apps protection page, when the user comes back from a permission request with accessibility enabled but notification or usage access still missing, protection just carries on. The user lands back on the score page and has no way from here to reach the remaining settings. If any required grant is still missing on return, the user should be offered the retry dialog, so that they can go on to the next setting.

Right now the resume handler in SocialAppsProtectFragment looks only at the accessibility service when awaitingAccessibilityReturn is set. If that service is enabled, it calls protectionController.onResume(); otherwise it calls showAccessibilityDialog(). Message protection needs three grants, though: accessibility, notification access and usage access. So a user who has granted only accessibility falls into the onResume path, and from this page they never reach the other two settings. The dialog's confirm already opens the next missing setting, so the fix is to make that dialog appear whenever anything is still missing. I'll require LauncherDefaultUtils.hasAllPermissions(activity) alongside the accessibility check. Adding a separate notification-specific prompt would only duplicate what the retry path already does.

The flag is still cleared on either branch, so the dialog still shows at most once per return. I should make sure hasAllPermissions covers exactly those three grants. The PrivacyPresenter doc comment also needs rewording to describe the retry flow. A test should pin down two cases. With accessibility on and notification access off, resume shows the dialog and its confirm starts the notification listener settings. With all grants present, resume reaches protectionController.onResume().